The PKCS#1 padder's process method derives a data length by adding offset to length and then subtracting it back out. This roundabout arithmetic obscures what the code does and makes it harder to review. The method should use the length argument directly, with no change in behaviour.

Right now process computes end as length plus offset, then dataLen as end minus offset, which is just length again. It uses dataLen in three places: the size check that returns null when dataLen + 11 exceeds 64, the loop bound for the random nonzero padding bytes, and the length of the arraycopy into the block. The detour adds nothing. Overflow cannot make it behave differently, because int wraparound cancels out. I'll drop both locals and use length directly in all three places. The block allocation, the leading 0 and 2 bytes, the zero separator and the processBlock call over 64 bytes stay as they are.

This is meant as a pure cleanup. Related files are getting the same treatment: dead expressions removed and unclear names replaced. A test should pin down that an input long enough to make length + 11 exceed 64 still returns null. For shorter inputs at various offsets, it should check that the data bytes land right after the zero separator and that every padding byte is nonzero.